The native video ad renderer's start, impression and volume reporting casts the player to ExoPlayerImpl before reading the position, duration and volume. That breaks as soon as the player is any other ExoPlayer, such as a wrapper or a test fake. These reports should work with any ExoPlayer and keep the same values.

Right now startedImpressionUpdate records the impression and then sends the START video event with the player's current position. For Open Measurement it builds a VolumeUpdateTask from the duration divided by 1000 as a float in seconds and from the volume. Each of those reads goes through a cast to ExoPlayerImpl. If exoPlayer is ever a different ExoPlayer, the cast throws a ClassCastException in the middle of the update, and the impression can go out without START or the volume task. The ExoPlayer interface probably already exposes currentPosition, duration and volume, so the cast adds nothing. I'll read those through the interface and import ExoPlayer instead.

Keeping a guarded cast would still tie the renderer to the implementation class, and reading through the interface avoids that. The neighbouring completeEventUpdate and pausedProgressUpdate use the same cast, so they get the same treatment. I still need to check that the renderer's exoPlayer property is typed as ExoPlayer. A test should drive startedImpressionUpdate with a fake ExoPlayer. It should check that the impression comes before START, that START carries the fake's position, and that the volume task gets the duration in seconds with the fake's volume.